UserManager no longer builds against the reorganised modules. Its imports point at old package locations, it posts through a dispatcher the app no longer uses, and it calls login-record and user-info methods on the settings service that now live on the session object registered at startup. It also has a login bug: after an account or phone login, or a user-info refresh, the cached user from an earlier session can take priority over the user the server just returned. Logins should again reach the registered session and listeners, and the current user should always reflect the latest server answer.

Today UserManager imports AddressManager, ApiUrls, CartManager, AppConfig, the listener and callback interfaces and the preference helpers from package paths that the module reorganisation has moved. It posts LoginActionEvent, RefreshEvent and TokenOutEvent through EventDispatcher.getInstance(). It records login type through AppSettings.getInstance().getService().saveLoginRecord and reads the logged-in user in logout through getService().getUserInfo(). I fix the imports to the new homes: address, app.network, app.view.holder, config, callback and prefs. Events go through EventBus.getDefault(), which is what PrivacyManager is also moving to, so subscribers see one bus. The login-record calls become getConfig().setIntValue(phone, type). The logout lookup becomes getConfig().getLoginUser(). getConfig() returns the AppSession registered at startup, and the new test expects that to be a MineServiceImpl. DailyCounter.reset() is now called statically. I still need to check that it really is static and that it resets the same state the old instance call did.

The behavioural bug is in handleLoginResult and in the USER_INFO request's onSuccess. Both read "user" from GAStorage and prefer that stored value over the fresh one. handleLoginResult does this through `storageUser != null ? storageUser : webUser`. The USER_INFO handler ignores userPo entirely and trusts storage. Nothing in these paths writes the server's user into storage first. So once any user has been stored, a later login or refresh keeps returning the stale record. The listeners' onUserLogin would then report the old phone.

One option is to flip the preference and use webUser when it is present. I'd rather write the server's user into GAStorage under "user" as JSON first, then read it back as before. That way the in-memory userInfo and the persisted copy can't diverge. Other readers of the "user" key, which still need a look, also pick up the fresh data. The write is guarded. If webUser is null, or for the refresh if userPo or userPo.webUser is null, I leave storage alone, so a sparse response doesn't wipe a valid cached user. This keeps the existing fallback that handleLoginResult uses when webUser is null.

The Shopback dedup in saveShopbackTransaction moves from PreferenceUtils to GAStorage. The last-seen transaction id and the per-id payload then share a store with the rest of the user data. The comparison now calls GAStorage.getInstance().get("shopback_transaction_id") without a class argument. I need to confirm that this overload exists and returns something whose equals against a String works. Otherwise the duplicate check never matches. Ids stored earlier under PreferenceUtils won't be seen after the switch, so one transaction might be saved a second time once.

isLoginWithToken becomes public so callers outside the class can read it. Other files that referenced the old packages or EventDispatcher have to move in step. I can't rely on the compiler to tell me whether every subscriber is registered on EventBus rather than the old dispatcher, so that needs checking separately.

The test should run against a local stub API server, with ApiUrlManager pointed at it and a fake AppConfig provider. It should first assert that AppSettings.getInstance().getConfig() is the MineServiceImpl session. Then an account login and a phone login should each produce a "login <phone>" event carrying the server's phone, not a previously stored one. A server error should reach the listeners as a "failed <code>" event. Ideally it also covers the stale-storage case directly: seed "user" with one phone, log in as another, and expect the new phone.